TableGrid is hard to read and easy to misuse because its names say the wrong thing. The public accessor for the padded area inside the border is called getLastBounds, which suggests "the last cell" and has already misled comments in calling code. The offset array built from vertical piece heights is called stepX, and the horizontal one stepY. Locals like m6, left2 and top2 hide their meaning. Please rename these so each name matches what it holds, and update callers in SpriteMenu and InventoryScreen. Nothing drawn on screen or any layout position should change.

Today TableGrid keeps three rectangles: outerBounds, innerBounds, and a third one called lastBounds. That third rectangle is built the same way in both layout paths: x is startX plus padLeft, y is startY plus padTop, and width and height are innerBounds less the pads. So it is the content area inside the border and padding, not anything "last". getLastBounds returns it moved by outerBounds.x and outerBounds.y, and the callers use it as the origin for text and cell placement. I'll name the field contentBounds and the accessor getContentBounds, because that is the meaning callers depend on.

The step arrays are the worse case. In computeOffsets the array sized by innerBounds.height divided by the piece 7 height is named stepX and filled with multiples of that height. In drawBorder it offsets pieces 7 and 5 along y. The array sized from innerBounds.width and the piece 4 width is named stepY and offsets pieces 4 and 6 along x. The names are swapped. I'll swap the names and not the contents, so stepY holds the vertical steps and stepX the horizontal ones. The count locals become countY and countX, and desiredHeight and desiredWidth become pieceHeight and pieceWidth, since they are just the sizes of the edge pieces. Every reader of the two arrays sits inside this class, so I can rename both in one go, and each loop in drawBorder must end up reading the same numbers it reads now.

In measure, the locals left, left2, top, top2, right, right2, bottom, bottom2 stand for the four corner pieces, types 0 to 3. Going by which corner each value comes from, I'll name them leftTop, leftBottom, topLeft, topRight, rightTop, rightBottom, bottomLeft and bottomRight. The min and max pairs then show which two corners bound each side. In layoutGrid, m6 becomes cell, and in drawCells cx2 and cy2 become cellX and cellY. The corner-negation comment and the worked examples (78 wide, 5 steps from 0 to 64) still hold, because no arithmetic changes.

I could add getContentBounds and keep getLastBounds as a deprecated alias. The callers I know of are in SpriteMenu and InventoryScreen, so I'd rather rename outright and fix them. An alias would keep the misleading name around. I still need to search the whole project for other uses of getLastBounds, because a missed caller will fail to compile. In InventoryScreen a local holding the result is still named last. That's harmless, though it could be renamed later. The SpriteMenu comment that talks about using the grid's "last cell" as the text area doesn't describe what the accessor returns, so it needs a look too.

The risk is a behaviour change slipping in during the swap. In particular the step arrays must not end up reversed, which would tile the side edges with width steps and the top and bottom edges with height steps. The field declaration order changes for stepY and stepX, which means nothing. I'll check that every former stepX read becomes stepY and every former stepY read becomes stepX. Pieces 4 and 7 still need a nonzero size, as the existing comment warns. This rename doesn't change that.

A test should pin down what stays the same. For a grid with known pads, startX and startY, getContentBounds should return outerBounds.x plus startX plus padLeft, the matching y, and innerBounds sizes less the pads. That should be checked after both the sizing path and the layoutGrid path. For drawBorder, a recording Graphics or a stub Sprite can record paintTiles calls. Pieces 7 and 5 should step by the piece 7 height on y, ceil-ish to innerBounds.height / pieceHeight + 1 entries. Pieces 4 and 6 should step by the piece 4 width on x. The recorded call sequence should match the current output exactly.